The shared test helper for the work module's job tests is called WorkBSteps. The name is unclear and reads like a leftover half of a split. Test authors have to remember which of two similarly named step classes holds awaitText, dialog and type. I want that helper to carry a plain, obvious name across the work-module test suite. Every job test in the suite should call the helpers through it: reconciliation, supplier, stock billing, business analysis, and the chat kick test that borrows them. The tests' behaviour should not change, only what they call the helpers by.

Right now the reconciliation test and its siblings import com.lannoren.android.module.work.WorkBSteps. They call its static awaitText(activity, text) to wait for a screen to show a string, and dialog() to get the dialog currently on screen. The stock billing test also uses type(activity, id, text). These helpers sit next to WorkTestEnv, which has its own awaitText and tapText, and ShownSteps. The "B" in the helper class's name is unclear and says nothing about what the class is for. That is the whole problem: readers stumble on it and new tests may pick the wrong class.

I will rename the class to WorkSteps in the same package. An alias or a deprecated subclass left under the old name would let callers migrate slowly. But every caller is a test inside this project, so keeping two names would only bring back the confusion I want to remove. A clean rename is simpler. I also considered folding these methods into WorkTestEnv, since it already has an awaitText. I decided against that: it would mix two helper surfaces and could clash with or shadow the existing signatures. Those need a look before anyone merges them, and that is a larger change than a rename.

The work is mechanical but it is broad. The helper class file itself gets renamed, and every test that imports it needs its import line and call sites updated. In this file that means awaitText on the day, delivered, prepays, repays and sales screens, plus dialog() for the date picker. The supplier, stock billing, business analysis and NCServiceKickTest files change the same way, and probably further tests too. I should search the whole test source tree, including the chat package that reaches into module.work, for any remaining WorkBSteps references. Strings in comments or documentation may mention it as well. Fully qualified uses without an import would also escape a plain import search.

No new test is needed, because behaviour is identical. The existing suite is the check: it has to compile with no WorkBSteps reference left, and each test should still pass. For example, the reconciliation test still sees ¥129 on the day screen, then ¥290 after picking 1 December 2026 in the calendar dialog. A compile failure anywhere would point to a missed caller.